The trade charts show wrong or no data in several cases. When the server sends fewer rows than the default table holds, the chart keeps drawing the placeholder rows, and the received data is overwritten with placeholders instead. When every value is zero, the bar height math divides by zero and drawing fails. When the built-in five-column fallback table is used, the caption, price and flag columns are not set to match it. The charts should draw whatever real rows arrive, fill the remaining slots with placeholders, draw zero-height bars for all-zero data, and label the fallback table correctly.

Each chart path builds a default buysell table of placeholder rows, then looks at AppContext.data. If the server table has more than one row but fewer rows than the default, the code calls System.arraycopy with buysell as the source and AppContext.data as the destination. So the placeholders overwrite the server rows, and buysell itself never changes. The chart then draws "--" and zero rows while the real data is lost. The comment above the price branch even says buysell "stays the default table", which describes this bug rather than an intent. The same backwards copy appears in four places: two drawing methods for price bars and buy/sell bars, and the two matching blocks further down that pick buyIndex/sellIndex or priceIndex.

The fix is to swap source and destination in all four calls, so the received rows land over the default table starting at row 0 and the tail keeps its placeholders. The index choices in those branches stay as they are (priceIndex 2, or buyIndex 2 and sellIndex 3). I also reword the comment so it says what now happens. I could assign buysell = AppContext.data in this case, as the ten-or-more branch does, but then the drawing loops, which expect the full default row count, would probably run past the end of a short array. Copying into the padded table keeps the length fixed. arraycopy copies row references, so buysell shares row arrays with AppContext.data. That is fine as long as nothing writes into those rows, which I still need to check. I also need to confirm that buysell is a fresh local table at the two later sites, not a field that keeps earlier server rows across calls.

Second, the bar heights divide by the extreme value. In the price chart the negative branch divides by Math.abs(min). In the buy/sell chart both heights compute value * 100 / max in long arithmetic. When every value is zero, max or min is zero, and the long division throws. I guard each expression so a zero divisor gives a height of 0. That way an empty or all-zero feed draws flat bars instead of breaking the paint. I put the guard in the expression rather than returning early, because the loop still has to fill every height slot and advance index.

Third, in the branch that installs the five-column fallback table (code, caption, type, price, flag), nothing sets the column indexes to fit that layout. Other layouts use different positions, so whatever indexes were left over would read the wrong column. I set captionIndex to 1, priceIndex to 3 and flagIndex to 4 there, which match its columns.

For edge cases, a single-row AppContext.data still falls through to the defaults, since the check is length > 1, and I leave that alone. Server rows are assumed to have at least the columns that the fixed indexes read. A row count equal to or above the default size still replaces buysell outright.

Tests should cover several cases. A short server table should end up at the head of buysell, with placeholders after it, and AppContext.data should be unchanged. An all-zero table should paint both charts with zero heights and no exception. The fallback table should give the captions and prices from columns 1 and 3.